The inset callback `handleResult` in our base activities and fragments is typed with `WindowInsetsCallback`, and its import comes from several different packages (insets, compat, graphics, windowinsets, callback, app.insets). Every screen should instead receive the standard AndroidX `Insets` value, so inset handling is consistent and easier to follow.

Today `BaseActivity` and `BaseFragment` both declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`. Each subclass imports or fully qualifies a `WindowInsetsCallback` from whichever package its author picked. `WorldActivity` uses `app.insets.WindowInsetsCallback` and passes the value on to `PushUtils.applyBottomPaddingInset` for `themeLayout`. Having one conceptual type reachable through so many import paths is fragile. It also hides that what actually arrives is an insets value. I'm switching the abstract signature in both base classes to `androidx.core.graphics.Insets`.

Every override then has to follow, or it won't compile. That includes `WorldActivity` and the fragments that declare a nullable parameter and return `Unit`. The helpers that take this value still need a look: `PushUtils.applyBottomPaddingInset`, `applyTopInset`, `applyBottomInset` and `applyInsetsPadding`, plus the `applyTopPaddingInset` extension. Their parameter types probably must accept `Insets` as well. The same goes for the code that calls `handleResult`. A test should confirm `themeLayout` gets the bottom padding from the supplied `Insets`.